Averaging code in the Elasticsearch stat classes wraps int counters in boxed Double objects (Double.valueOf, new Double) just to divide. This is noisy and relies on the deprecated Double constructor. The percent and average values should read as plain arithmetic and return exactly the same results as now.

In EsUserStat, getLostPercent and getAvgtime divide by Double.valueOf(avgTimeCount), which boxes the count and unboxes it again. Nothing is gained. totalLost*100.0 is already a double, and totalAvgTime is probably a double field too, so dividing by the raw avgTimeCount widens it anyway. I need to confirm totalAvgTime's type before dropping the wrapper, because integer division there would truncate. The avgTimeCount>0 guard and the fallback of 100 stay the same. The comment's example of 0.3 over 3 samples giving 10.0 should still hold.

The same pattern appears elsewhere. EsRegionStat.toMap uses new Double, PingStats has redundant (double) casts, and BossRegionRunner and EsTopStatView box double values only to call longValue, where a (long) cast truncates toward zero the same way. A test should cover a normal ratio, a zero count returning 100, and a NaN average becoming 0.